The view binding classes read poorly. Local variables carry long, type-derived names such as itemBrowserColumnsHeadingBindingInflate, viewInflate and strConcat. The coverage hook $jacocoInit takes parameters named o, s and c. These names say nothing about what the values are, so anyone who has to step through or review these classes has to work out each one's role from context. I want the same classes to use short names that describe each value's role, with identical behaviour.

In ItemBrowserColumnsHeadingBinding, the one-argument inflate delegates to the three-argument overload and stores the result in itemBrowserColumnsHeadingBindingInflate before returning it. The three-argument overload inflates R.layout.item_browser_columns_heading into viewInflate. It adds that view to the parent only when attachToParent is true, then passes it to bind and holds the result in itemBrowserColumnsHeadingBindingBind. When the title child is missing, bind builds its message in strConcat from "Missing required view with ID: " plus the resource name and throws a NullPointerException. $jacocoInit(Object o, String s, Class c) ignores its arguments and returns Offline.getProbes for this class with 12 slots.

The trouble is only the names. Each one repeats its type or the call that produced it, not its role. I plan to rename them to binding, root and message. I will call the $jacocoInit parameters lookup, name and type; those names are a best guess, since the method never reads them and their intended meaning is unclear. I won't touch the probe indices, the probe count, the layout id or the message text. The coverage data probably depends on those matching exactly, so restructuring the methods is riskier than renaming locals.

The renames are local to each method, so no caller changes, except possibly the $jacocoInit parameters. Java call sites don't depend on parameter names, but I still need to check whether anything reflects on them. The same pattern repeats across the sibling binding classes: IncludeToolbarBinding, ItemAdvancedSearchBinding, ItemBrowserColumnsEntryBinding, IncludeTagsDialogTitleBinding and others. I'll use the same names in every one so the classes stay uniform.

Since behaviour must not change, tests should pin down what stays put. inflate with attachToParent false must not add the view to the parent; with it true, the view must be added exactly once. bind on a root without the title must throw a NullPointerException whose message starts with "Missing required view with ID: ". The probe array must still have 12 slots, with the expected indices set along each path.